The short-video controller's tests cover only voice recording, and even that test is fragile. It polls the main looper in a hand-rolled sleep loop, and it waits a fixed 300 ms in the hope that enough audio has been captured before it stops. Nothing exercises the camera side of the record screen at all. That includes opening the back camera, reporting frame brightness, applying filters and beauty, switching to the mirrored front camera, and releasing the camera on pause.

I want the recording test made deterministic. I also want the camera preview path covered under Robolectric, so that regressions there are caught without a device.

Today `waitFor` spins up to 500 times. Each pass idles the main looper and sleeps 10 ms, and after the loop it asserts that the event arrived. After `startRecord` the test sleeps a flat 300 ms before `stopRecord`, and the time-update callback is empty. That wait is a guess. On a slow machine the recorder may not have produced 300 ms of audio, and the later check for a run of microphone bytes in the combined file can fail for reasons unrelated to the code under test. Listener callbacks also arrive on worker threads while `events` is a plain `ArrayList` and `combinedPath` is a plain field, so reads from the test thread are not guaranteed to see the writes.

For the fix, I route the waiting through the shared `Await.until` helper that other new tests use. That gives one polling policy and one failure message everywhere. I make `events` a `CopyOnWriteArrayList` and `combinedPath` volatile. I replace the sleep with a wait on the recorder's own clock: `onRecordTimeUpdate` stores the time into a volatile `recordedMs`, and the test waits until that reaches 300 before stopping. This ties the test to what the code reports, not to wall time.

The camera test needs a working camera. I register two `ShadowCamera` infos, with id 0 facing back and id 1 facing front. I build a real Activity so `RenderCameraView` has a window, and I attach the view to the controller. No GL thread runs here, so I call `onSurfaceCreated` and `onSurfaceChanged(720, 1280)` on the renderer myself, standing in for the GL thread. That should trigger the camera open. After `open` arrives I check that camera 0 was the one opened.

For brightness, I feed NV21 frames filled with a known luma through `invokePreviewCallback`. The frames are sized from the camera's current preview size. The first frame only starts the listener's clock, so I send two frames and expect 200. On the filter side, choosing `FilterType.GIRL` with beauty on should set a lookup and `beautyOn`, and the beauty filter's own lookup should be disabled. Setting the filter back to `NONE` should clear the lookup and let beauty's lookup take over. I also call `onDrawFrame` once in the filtered state to make sure drawing with both active doesn't throw. Checking this needs the renderer's `lookup`, `beautyOn`, `mirror` and `beautyFilter.lookupEnabled` to be reachable from the test. The test also needs `RenderCameraView.getRenderer()` and `CameraManager`'s camera handle, so those other files probably need visibility changes. I'll check each one.

For switching, I call `switchCamera`, wait for `change`, and then expect several things: camera 1 opened, the old back camera released, `facingFront()` true, and the renderer mirrored. Brightness from the front camera with luma 40 should then read 40, which proves the preview callback was rebound to the new camera. Finally `onPause` must release the front camera, and `release` cleans up.

The camera is a singleton, so state leaks between tests unless I clear it. `tearDown` therefore releases the `CameraManager` camera and clears the shadow camera infos, in addition to the existing audio and codec resets. The pin-down points are which camera id opens, brightness per camera, the interaction between filter lookup and beauty lookup, mirroring for the front camera, and release on switch and on pause.